Search and other catalog listings currently return a bare list of titles. A caller cannot tell whether another page exists, and it cannot tell what value to pass to get that page. Search pages are also counted from 1, while the rest of the paging in the app counts from 0. I want every listing, including search, to report whether more results follow and where the next page starts. I also want search paging to start at 0. This lets screens load further pages without guessing, and the paging tests should describe that behaviour.

Today searchContent, loadPage and getRecommendations in CatalogRepository hand back plain lists inside runCatching. The robolectric test checks search with pages 1 and 2 of size 2 and compares the results with slices of a larger query. Nothing in a returned value says whether a page is the last one, and the caller has to know the offset arithmetic for each source. The search backend works in page numbers and the playlist works in item offsets, so a single number-of-items rule cannot serve both.

I plan to wrap each result in a ContainerContent that holds the items, an offset and a hasMorePage flag. The offset means "what to pass next". For loadPage that is start plus the number of items. For search it is page plus one. Recommendations come back in one page, so their flag is false. I treat a page as having more only when it came back full, meaning items.size equals the requested size. A result that is exactly full therefore claims another page, and that next page comes back empty. I accept this instead of asking for a total count. The flag is computed after the Unit filter on mapped items, so a dropped item can make a full page look like the last one. The interface return types and the callers that consume these results, such as whatever consumes loadPage, probably also need adjusting. I still need to look at those.

The test should switch to page 0. It should confirm that "road" yields exactly m1 and reports no further page. A size-2 page of "the" should report more, and its offset should fetch the next two items, matching all.drop(2).take(2). An unknown query should still give empty items.